The composable content lambdas implement an unclear three-argument interface, t4.f_2, through a method called h. Anything that expects a standard Kotlin three-argument function cannot use them directly, and the names hide what they are. They should be ordinary Kotlin Function3 values that other code can pass around as such.

Today ControlsOverlay implements t4.f_2 and does its work in h(scope, composer, changed). That method calls PlayerUtils.PlayerControls with the model, the state, the current zoom value and followingHost, plus StateToggleAction instances 9, 10, 13 and 15. The same t4.f_2 and h shape repeats in many sibling classes, including MessageContent, HeroActions, RoomMemberLambda, SettingsScreenLambda, and the inline lambda in ButtonViews.labeledButton. I want all of them to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and override invoke. The body stays exactly as it is, so behaviour does not change. I am not adding a wrapper or adapter, because that would leave two parallel function types to maintain.

The risk is callers. Any place that calls .h(...) on these objects, or that declares parameters, fields or casts as t4.f_2, has to move to Function3 and invoke. Those places probably live in the composition helpers and still need a look. A test should confirm that the controls overlay still renders and that its toggles still flip the right state when it is invoked through the Function3 interface.